The playback tests repeat each other. One long AudioService test drives the whole screen through play, pause, resume, seek, next, previous, list pick and stop, but most of those steps are also checked by the screen tests. The ringtone and track-info tests have the same overlap with the screen dialog tests. Each behaviour should be pinned in one place, so that a failure points at one test and a change in behaviour means editing one test. Nothing that is checked today should stop being checked, including that play after a pause resumes rather than re-preparing, and what a stop clears.

AudioServiceTest has screenPlaysPausesResumesSeeksSkipsAndStops. It clicks play and checks the first track, its title and its 1000 ms duration. It then pauses after 300 ms, waits, and checks that play sends only STATE_CHANGED:Playing and resumes near the paused position. After that it seeks through the seek bar's listener, steps next and previous, picks item 2 from the list, and stops from the menu. At the end it checks for Stopped, a null current item, a position of -1 and the no_track text. Almost all of this is already driven from the screen side in ScreensTest and the dialog tests, so the same flow is asserted twice with different helpers. That is the overlap I want to remove.

I am not deleting that test's stop and resume assertions; I am moving them to the tests that already own those behaviours. The stop checks go into ScreensTest, right after menu(activity, R.id.stop) and assertTrue(service.isStopped()): a null getCurrentItem(), -1 from getCurrentPosition(), and getNowPlayingText() equal to no_track. The resume-without-prepare check fits at the end of the existing pause test in AudioServiceTest. That test already ends with STATE_CHANGED:Paused and the pending item trucukan_gacor_sore.wav held by InterstitialHelperBase. I add playFor(300), click play, expect exactly STATE_CHANGED:Playing, and require a position of at least 400 and below 700. The single event proves playback resumed rather than being prepared again. The window proves the position did not move while paused. The same reshuffle happens in SetRingtoneServiceTest, which keeps only its error path, and in TrackInfoTest, which keeps the 7.html parsing and cancel cases. Their main flows probably move into the screen dialog tests, which gain the media-store and file imports.

The bounds are the tricky part. The window assumes the pause in that test lands at roughly 400 ms. I need to confirm this against the steps earlier in that test before fixing the numbers; if not, the lower bound has to change. The upper bound of 700 leaves room for clock drift but still fails if time ran on during the pause.

Seek, next, previous and list pick lose their coverage in this file. I still need to check that ScreensTest or another screen test asserts each of these. Once the long test is gone, assertNull is no longer used here, so that import goes.